The image-loading callbacks in AuthenticationActivity name their string parameter `s`. There is one listener each for the hand-held, front and back ID photos. The name says nothing about what the value is, so a reader has to look up the listener interface to learn that it is the image URI. Sibling screens such as the second-step auth activity and the health card upload have the same opaque `s` parameters. Every callback parameter should be renamed to a descriptive name that matches what the library passes. Behaviour must stay exactly the same. This is a readability cleanup, done so future maintainers can follow the code more easily.

In AuthenticationActivity, the code calls imageLoader.displayImage three times, once each for personalData.holdUrl, frontUrl and backUrl. Each call passes an anonymous ImageLoadingListener that overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every one of those methods takes a first parameter called `s`. None of the bodies read it. On failure, the listener clears the bitmap, shows the default view and hides the image view. On completion, it hides the default view, shows the image view and sets holdUploaded, frontUploaded or backUploaded. The started and cancelled callbacks are empty.

The problem is only the name. `s` looks like the placeholder a tool emits when it implements an interface without parameter names. It forces anyone reading the failure path to stop and ask what the string is. The listener receives the URI of the image being loaded, so `imageUri` states that directly. I prefer this to `url` here because the same listener also handles local paths: the second-step activity loads a "file://" path through it. `imageUri` stays accurate in both cases.

I considered a wider refactor. The three listeners are near-identical, and they could become one helper that takes the default view, the image view and a way to set the flag. That would change structure, though, and the flags are separate fields assigned inside each closure. The task is a naming cleanup, so I am keeping the three listeners as they are and changing only the parameter names.

Renaming a parameter in an overriding method does not affect dispatch in Java, so nothing about matching the interface changes. Since no body references `s`, there are no uses inside the methods to update. The same rename belongs in AuthSecondStepActivity's listener, which uses the fully qualified universal-image-loader interface. In ServiceProtocolActivity, openUrl's `s` becomes `url`, and the extra it puts under WEBVIEW_URL now uses that name. In HealthCardActivity, onUploadSuccess's `s` becomes `url`, and its log line and the frontImageUrl, backImageUrl and handImageUrl assignments use the new name. In those two files the string really is a URL, so `url` fits. I should search the project for other anonymous listeners with `s` parameters, but I am limiting this change to these files.

No behaviour changes, so a test should only confirm that nothing moved. Loading each of the three URLs successfully should still hide the default view, show the image and set the matching uploaded flag. A failed load should still clear the image and show the default view with the flag untouched. A successful compile is the main check that the overrides still match.